FillUserInfoActivity crashes with a NullPointerException when finish() runs before its view model exists, for example if the activity closes early during startup. It should finish cleanly and still return a result to the caller instead of crashing.

Right now finish() builds a result Intent and reads viewModel.reason without a check. In the non-canceled path it also reads viewModel.pageConfig. If finish() is reached before viewModel is assigned, those reads throw. That can probably happen when something calls finish() early in onCreate or during setup. The reads of viewModel.success come after the pageConfig check, so they only run once viewModel is known to be non-null.

I'll guard the two dereferences inline and not return early. An early return would skip setResult and super.finish(), which would leave the caller without a result or keep the activity open. With the guards, a missing viewModel puts a null "reason" extra on the Intent. A canceled run still reports RESULT_CANCELED. A non-canceled run falls through to whatever the else branch does when there is no mandatory page config. A test should call finish() with viewModel unset, once canceled and once not, and check that it does not crash and that the expected result code and a null reason come back.